The trigger-type enum in QPMediaPlayerManager is misspelled as "TragerType", and every caller has to repeat the typo. It should be spelled correctly so the media player API reads properly and is easier to find and use. Playback behaviour must not change.

The video control bar calls shouldOperateMediaPlayerByControlBarWithResource in two places, once in the click path before fullscreen handling and once around the surface check, and both pass QPMediaPlayerManager.TragerType.CONTROLLER_PLAY. Once the nested enum in QPMediaPlayerManager is spelled TriggerType, these references stop compiling, so they have to point at TriggerType.CONTROLLER_PLAY. The constant names and the logic around them stay exactly as they are.

This is a compile-level rename rather than a behaviour change. I considered keeping the old name as a deprecated alias, but a Java enum cannot alias another type cleanly. The callers also appear to be a small set of in-project classes: the audio control bar, this video bar and the manager itself. Updating them all together is simpler. The field mediaTragerType and the parameter playTrigerType keep their misspellings for now, which leaves the change narrow. Any other reference to TragerType elsewhere in the project still needs a search. A build with no remaining references is the real check, plus a quick play and pause through the control bar to confirm nothing shifted.